The page-change listener in OrderFragment names its callback parameters arg0, arg1 and arg2, so nobody can tell a position from an offset or a scroll state without checking the docs. Give them meaningful names so the code reads clearly. Behavior must not change.

Right now the anonymous ViewPager.OnPageChangeListener in OrderFragment declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body: it passes the selected index to tab_layout.setCurrentTab. The unclear names make that one call harder to check. I will use the framework's own names: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. This matches the cleanup going on nearby, where TextWatcher parameters become start, before, count and after, and a vague viewById becomes goUseBtn.

This is a rename only. The method signatures keep the same types and order, so the overrides still match. The empty bodies stay empty, and tab syncing works exactly as before. I am not switching from setOnPageChangeListener to addOnPageChangeListener, because that would change behavior, not just naming. There is no new logic for a test to cover. It is enough that the code compiles and that swiping still moves the selected tab.